When a user logs out while the server cannot be reached, the app should still forget the session. Auto-login should be switched off and the stored session header cleared, so the next launch does not act as if the user were logged in. In the same way, turning off "remember me" should also wipe the saved password, not just the flags. Both cases need regression coverage in the account tests.

The account test already registers a user, logs in through the Mine tab and checks the name and coin figures. It never looks at what happens on logout when the network fails. The worry is that the exit button only clears local state inside the success callback of the logout request. If so, an unreachable server leaves isAutoLogin true and the session header on IShuYinApi still set. The fix belongs in the logout handler, so that local state is cleared whether the call succeeds or fails. In the test I set isAutoLogin to true first, so the flip is visible. Then I point the API at a closed loopback port through the shared apiAt/closedUrl helpers in TestBase, tap btn_exit_logins, wait for the preference to drop, and assert getHeadSession() returns an empty string. Because the test now calls these helpers, which throw checked exceptions, its signature has to declare throws Exception.

The remember-me test checks that both flags end up false after unchecking. It should also pin the stored password to an empty string. A leftover password could refill the login form, so the code that clears the flags probably needs to write the password as empty as well. That code still needs a look.